The group-share centre popup base class still depends on the old utility packages for network checks and toasts, and on the chat module's own statistics manager for event reporting. The rest of the app is converging on one shared analytics entry point and one shared set of base utilities. This popup should do the same, so that its events (2973, 2974, 2975) flow through the common reporting path, and so that the old per-module helpers can be retired without breaking it. Nothing the user sees should change.

Right now the popup reports three events through StatisticsManager.Companion.getInstance().getReporter().report(...). Event 2973 fires when the popup is set up, 2974 fires on the cancel path only when getShareType() == 1, and 2975 fires on the confirm-related path under the same share-type condition. The confirm handler also checks connectivity with the old NetworkUtil and shows R.string.chat_no_net through the old ToastUtil.show. All of these come from lib.base.util and lib.module.chat.statistics, and other modules are moving off those packages.

I'll switch to the shared Analytics class and report through Analytics.getInstance().newBuilder().report(id), the same way the other migrated call sites do. I'll keep the same ids and the same shareType conditions. I could wrap the old manager instead, but then two reporting paths would stay alive, and removing the old one is the whole point. Network checks move to app.util.net.NetworkUtil. Toasts move to base.utils.ToastUtil. Its resource-id overload is called showRes, which other files already use without a Context, so I need to rename that call.

The early return after the no-network toast stays as it is, so the confirm callback still does not run while offline. Other files in the chat module probably still import StatisticsManager and the old helpers. They need a look before anything can be deleted. A test should check that each of the three ids is still reported exactly under its current condition. It should also check that the offline path still shows the toast and skips getOnClickOKBtn().